The density conversion helper is reached under several names across the app (dip2px, dipToPx, toPixelSize), and callers do not agree on which one exists. Consolidate on one dp-to-pixel conversion name so every screen, including the picker dialogs here, compiles against the same utility.

In DialogHelper, both picker dialogs size their window with a fixed height converted from dp. The two-list picker uses 250 dp and the single-list picker uses 200 dp, both through DensityUtils.dip2px. Elsewhere the project calls the same idea dipToPx or toPixelSize. The shared DensityUtils class is being reduced to a single rounding method, dpToPx, which multiplies by display density and adds 0.5 before truncating. After that, dip2px will no longer resolve here. I am keeping the call sites' values and the WRAP_CONTENT width exactly as they are and only switching the method name. Adding aliases for the old names would keep the inconsistency alive.

Every other caller of the old names also has to move: the swipe menu creators and the wheel adapter. Any remaining references still need a project-wide search. A useful check is that the dialogs still open at 250 dp and 200 dp, for example 375 px and 300 px at density 1.5. Another is that dpToPx(context, 10) returns 15 at that density.